Tapping a maintenance row at the moment it is being removed or the list is changing can crash the app. The click handlers index the displayed items by the holder's current adapter position, and that position can be invalid at that moment. Such taps should simply be ignored.

In MaintenanceAdapter, the add-reminder holder and the progress holder each set a click listener once, in init. Each listener reads adapterPosition at click time and indexes itemsToDisplay with it. Reading the position at click time is right, because it follows later moves of the row. The catch is that while a row is being removed or the adapter is changing, adapterPosition is RecyclerView.NO_POSITION (-1), so itemsToDisplay[-1] throws. Capturing the position at bind time instead would go stale, so I keep the click-time read and return early from the listener when the position is NO_POSITION.

The !! on userReminder relies on how view type 2 items are built, and the early return leaves that as it is. The same pattern appears in many other adapters across the app, so I'm putting the same guard in each. A test should remove an item and then fire its click before the layout pass, and check that there is no crash and no listener call.